Two tests in MeetingTest repeat the same six-step opening. One writes feedback on an ended meeting and the other writes an experience on it. Both wait for the detail's view pager to fill, switch to a tab, let the screen settle, tap the tab's iv_more button, catch the next-screen intent and build the form activity. The copies differ only in the tab index, 1 or 3. The duplication makes both tests harder to read and invites drift when the flow changes. The tests should read as what they check, with the shared navigation written once.

Right now each of the two ended-meeting tests builds its own path to a form. It awaits a child in vp_viewPager, calls setCurrentTab on the SlidingTabLayout, runs TestApp.settle, clicks iv_more, reads TestApp.nextScreen and uses Robolectric.buildActivity with TestApp.activityClass to set up the form. The feedback test uses tab 1 and the experience test uses tab 3. Nothing else in the sequence differs. It is pure duplication, and any change to how tabs settle or how iv_more opens its screen would have to be made twice.

I'll pull the sequence into a private static helper, formOnTab(detail, tab), that returns the built form Activity. The helper starts at the await and does not include opening the detail, because openMine with the module and meeting title is already a one-liner, and the caller should still say which meeting it opens. Besides the detail, only the tab index is a parameter, since that is the only varying piece. It throws Exception because await and nextScreen are called from methods that already declare it. The helper lives next to the tests that use it and has a short doc comment saying which form it returns. The same clean-up is happening in DemocracyAndCadreTest, where a repeated publish-to-auditor sequence becomes sendToAuditor. That is the same style: small static helpers named for the intent.

Behaviour must stay identical. The assertions after the form opens are untouched. The feedback test still checks the "请输入内容" toast on an empty save. The experience test still fills et_content and waits for the form to finish. There are no new tests to write. Running both existing tests and seeing them pass unchanged is the check that the extraction kept the await, settle and click order intact.